Several screens each define their own inner adapter class named ImageAdapter2, and each binds different data and layouts. That name says nothing about what the adapter shows, and the same name in many files makes the code hard to search and read. Each adapter should get a name that describes its role.

In the coupon merge dialog, the inner class ImageAdapter2 extends BaseQuickAdapter<Integer, BaseViewHolder>. It inflates R.layout.item_dialog_merge over a list of integers and gets a load animation. Other classes use the same name for unrelated things: post images in TalkAdapter, picked-image grids in TalkActivity, ApplyAfterSaleActivity and OnlineComplaintActivity, and a plain image list in ImageListActivity. I am renaming each one where it lives, not pulling them into one shared class. They differ in item type, layout, view holder and behaviour, so merging them would be a real refactor, not a clean-up. Here the name becomes CouponImageAdapter, which matches the dialog's purpose.

The class is only used inside this dialog, so the changes are the class declaration, its constructor, and the one place it is created where the adapter is built. Nothing else in the file refers to the old name that I know of. A search after the rename should confirm that. Behaviour stays the same, so the only check is that the project compiles and the dialog still fills its list.